The accessor and setup methods in MeizuCompatImpl have meaningless word-salad names like get_the_rebellow_stateside_compathy. Nobody can tell which field each one touches without reading its body. They should get conventional Java names that say which field they read or set, so callers and reviewers can follow the code.

MeizuCompatImpl has four fields: quote, description, enabled and ready. Each has a getter and a setup method, and the names have nothing to do with the field. get_the_arrange_exciton_honorific returns description, and build_countrify_buccolingual_orpheus sets enabled to false. The setup verbs (config, produce, build, renewal) also vary at random. The other classes being renamed alongside this one use a consistent scheme. It has getX for values, isX for booleans, and initX for the method that assigns the fixed value. I'll follow that here: getQuote, getDescription, isEnabled, isReady, and initQuote, initDescription, initEnabled, initReady.

Only the names change. The bodies, the string literals, and the false and true assignments stay as they are. Any callers of the old names elsewhere in the project need to be updated, which probably means a project-wide search. A simple test should check that each init method followed by its getter still returns the same value as before.